Host apps and other parts of the SDK UI have no way to ask the user to confirm their identity with a biometric prompt outside the PIN screen flow. A caller should be able to request a check with a reason text shown to the user, and the result should come back the same way other PIN outcomes do, as a "check succeeded" or "check failed" pin view event on the notification stream. A successful check should also turn on biometrics for the user. Missing context, cancellation and errors must all end as a failure event, so no listener is left waiting.

PinRepositoryImpl already owns the tokenManager and answers isBiometricsAvailable from tokenManager.isFingerprintAvailable. It posts events through notificationRepository and writes user preferences through userRepository. Other places in the UI now react to typed pin view events rather than booleans, for example the onboarding service filtering on specific event classes. A biometric check therefore fits as one more repository operation that reports only through events. I am adding verifyPin(reason) to the PinRepository interface with a doc comment that names the two result events.

The prompt needs an Activity, and the repository is not given one at construction. ProviderRepository's getContextProvider() exposes the current activity, so I pull it in lazily with Koin's inject at call time. The class is already a KoinComponent-style consumer. Injecting lazily avoids widening the constructor and changing every place that builds the repository. If there is no context provider or no activity, I post BCUiPinViewEventOnCheckFailed immediately and return. A caller waiting on events must always get an answer.

I use tokenManager.unlockWithBiometric with a BCBiometricPromptInfo built from the reason, empty subtitle and description, and the existing bcui_button_cancel string for the negative button. In the callback, onUnlockResult sets userRepository.useBiometrics to true only when the result is true, then posts Succeeded or Failed. onUnlockError and onAuthenticationError are terminal and post Failed. onAuthenticationSucceeded and onAuthenticationFailed are intermediate: a single failed fingerprint attempt does not end the prompt, and success is followed by the unlock result. Posting from those would emit duplicate or early events, so they do nothing.

Other callers need updates too. BCUiSettingsProviderImpl now reads isLocked as a property and builds the payment event with changePin. The view model's pin event handling moves to typed events. Tests should cover these cases: no activity posts Failed and never calls the token manager; a true unlock result posts Succeeded and sets useBiometrics; a false result posts Failed and leaves useBiometrics untouched; both error callbacks post Failed; and an intermediate onAuthenticationFailed posts nothing.